Several screens use throwaway local names like newIntent1, intent2 and holder for intents and owning fragments. This makes the click handlers harder to read and review. Give them plain, descriptive names without changing any behaviour: same target screens, same extras, same results.

In PasswordManageFragment's onClick, the branch for the modify-gesture-password text view builds an intent to AgentActivity with FRAGMENT_CHOOSE_ADDRESS. It holds that intent in a local called newIntent1. It sets modifyGesturePassword to true, EXTRA_VALUE to false, EXTRA_DATA to true and EXTRA_CLASS_ID to false, then starts it. The trailing "1" suggests a sibling variable, but nothing in that case needs to be told apart from it, so the name only adds noise. I'll rename it to intent and leave every putExtra key and value exactly as it is.

This is part of a naming pass, not a logic change. GestureSwitchListener has the same newIntent1 pattern and gets the same rename. ShopSettingFragment and ShopDecorationFragment change intent2 to pickIntent. The bank card listeners change their holder field to fragment and the onItemClick parameters to parent, view and id. Since the work is purely renaming, the compiler is the main check. A quick manual tap through modify-gesture-password should still open the same screen with the same extras.